In AlarmFragment, the helper that opens the alarm edit screen takes its alarm id under the vague parameter name bundleData. Readers can't easily tell it's an alarm id. Rename it so the code reads clearly, with no change in behaviour.

Right now jumpAlarmActivity(int bundleData, boolean isAddAlarm) builds an Intent for AlarmEditActivity, puts bundleData under the ALARM_ID extra and isAddAlarm under ALARM_IS_NEW, then starts the activity. The javadoc above it already talks about "the id", whether fresh from generateNewId or belonging to an existing alarm. The name bundleData hides that. It also suggests a Bundle or some general payload when the value is just an int alarm id. Renaming it to alarmId lines the signature up with the extra key it feeds and with the doc comment.

This is a local parameter rename, so only the signature and the one putExtra call inside the method need to change. Callers pass it by position and are unaffected, and the extras keys and values stay exactly the same. No behaviour changes, so there is nothing new for a test to pin down. Existing tests that check ALARM_ID and ALARM_IS_NEW on the launched intent should still pass unchanged.